When saving the captured signature as a GIF, the output file stream stays open if encoding or writing fails partway. Repeated failed saves can leak file handles and may leave the signature file locked. The stream should always be closed, whether or not the save succeeds.

Right now the save path creates a GIFEncoder from offScreenImage, opens a FileOutputStream on the path from the local.file.signature property (default "/temp/testgif.gif"), and calls gif.Write(fos) then fos.close(). The stream is a local declared inside the try. If Write throws, control jumps to the catch, which only logs, and close never runs. Since every save overwrites the same file, a held handle could probably interfere with later saves on the device.

I'll move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws. That close is wrapped in its own try/catch that logs with the same "Caught: " message, so failures stay log-only as the comment says. I leave the close inside the try in place. On success the stream is then closed a second time. FileOutputStream tolerates a repeated close, so this is harmless. A test should make Write throw and check that the stream is closed and nothing escapes the method.